The getStandings query's compiled selections are built from local helpers: MatchUiUtils.wrapAsDeserializer for the non-null __typename type, app.shared.FragmentSelections.buildFragment, and NamedValue/NameHolder pairs for the arguments. Apollo's runtime cannot use these selections, so the query cannot be run with the three variables. Express StandingsQuery in Apollo's compiled types so an Apollo Query can use it as its root field.

StandingsQuery.standingsQuery is a list of Selection holding a __typename FieldSelection and a fragment over StandingsSelections.selections. The fragment carries a getStandings field whose three arguments are built as NamedValue(NameHolder(name), name). The __typename type comes from MatchUiUtils.wrapAsDeserializer(CoreSchema.stringType), and the fragment from app.shared.FragmentSelections.buildFragment. StandingsSelections and LiveStandingsSelections are moving to Apollo builders (list(), notNull(), CompiledArgument, CompiledVariable) and to app.selection.FragmentSelections.fragment, so this file has to follow. A query class that uses standingsQuery as its rootField needs these selections to be real compiled selections. I'll make the type CoreSchema.stringType.notNull() and use FragmentSelections.fragment from app.selection. Each argument becomes CompiledArgument(name, CompiledVariable(name), false), which binds each argument to the operation variable of the same name, as the doc comment describes.

I'm keeping the structure the same: the same "selections" name and "StandingsResponse" type condition, and the same argument order. The operation document declares competitionId, teamId and tournamentCalendarId as String!, and the names used here must match it exactly. The unused NamedValue and NameHolder imports go. The other positional parameters of the call to fragment still need a check against the new signature. A test should serialize the three variables and confirm that the arguments resolve to them. It should also check that parsing a sample getStandings response through StandingsQueryAdapter gives back __typename and the standings fragment.